ReferralTrackerFragment declares controller, referralEvents and viewModel as lateinit fields, but nothing ever assigns them. onCreate already uses viewModel, so opening the referral tracker crashes with UninitializedPropertyAccessException. These fields need to be supplied by dependency injection so the screen opens reliably.

Right now the fragment declares controller, referralEvents and viewModel as plain lateinit vars with no injection annotation. The doc comment says they must be assigned before onCreate, and onCreate already reads viewModel. Since nothing sets them, the first access throws. The cause is simply missing wiring: the graph can't know it has to fill these fields. I'll mark each one with @Inject and import javax.inject.Inject. The same gap appears across several other fragments, activities and bottom sheets, so I'm fixing them the same way. Where classes such as GLORepository, GoalSelectionViewModel or RecommendationNavigator lack injectable constructors, they get @Inject constructor.

I'm keeping field injection rather than building these objects by hand in onCreate, because the fragment doesn't own their dependencies. Manual construction would duplicate the graph. I still need to check that the host's injector actually runs before onCreate for UnAnalyticsFragment, and that ReferralTrackerFragmentController, ReferralEvents and ReferralViewModel are probably bindable. A test should launch the fragment and assert that all three fields are initialized after onCreate without an exception.